The schedule job tests cannot read rows from lists whose adapter is a paging adapter. The `items` helper looks for a list field inside the adapter, so paged screens come back empty or wrong. Tests that need to find rows by their text in those lists can then never see them. The helper should return the rows such a list actually shows.

Right now `items(id)` runs the app for 100 ms and takes the list's adapter. It returns an empty list if there is none. Otherwise it walks the adapter's declared fields by reflection and takes the first field whose type is a `List`. That works for adapters that keep their rows in a plain list. A `PagingDataAdapter` keeps its data in the paging machinery, so that reflection scan probably finds nothing useful. The new PTA and calendar tests rely on `rowWith` seeing real rows, and I suspect at least one of those lists is paged.

Before the field scan, I'll check whether the adapter is an `androidx.paging.PagingDataAdapter`. If it is, I return `snapshot().items`. That is the public view of the loaded items and avoids digging into paging internals by reflection. The snapshot covers loaded pages only, so callers still need to wait with `app.until` until the row appears, which they already do. Placeholders are not among the items the helper returns. Non-paging adapters keep using the reflection path. The existing and new job tests exercise this path through `rowWith`.